The account tab's tests cover the signed-out menu, signing in and out, registering and the forgotten-password dialog, but nothing checks the message centre. A user can open "Messages" from the account tab and expect to see the campaigns Swrve has downloaded, and tapping one should show it and mark it seen. Nothing in the test suite would catch a regression there. I want a user-level test that opens Messages from the account tab and checks that the stub's campaigns appear. It should also check that a tapped campaign visibly changes to its seen state.

Today the account tab test class drives the screen through ShopScreens helpers: it opens the shop on the account navigation item, scrolls the account_recycler_view to a row and taps it. The message centre fragment lists Swrve's message-centre campaigns through its view model, which emits them as single events. The fragment subscribes before it calls getCampaigns. A tap calls showCampaign. For campaigns to exist at all, Swrve has to be initialised. In the running app that probably happens on a later start once the country is stored, and the test profile's country is the US, which falls outside the consent rules. So the test must start it by hand, through the app's swrveSdkManager on NewNapApp, before it opens the tab. Otherwise the list stays empty and the test waits forever.

I'd rather assert on what the user sees than on the Swrve campaign state or the view model's output. The test finds the "The spring edit" title, waits for it, and checks that "Free express delivery" is listed too. Both titles must come from the stub server's campaigns, so I still need to confirm the stub serves them. For "seen", the visible signal is probably the title's alpha, which the view holder presumably sets to 1.0 for unseen and 0.5 for seen. The test pins 1.0 before the tap and waits for 0.5 after it.

Edge cases: marking a campaign seen may rebind the row, so the title view can be replaced. I'll look it up again each time rather than hold a reference. The list is inside a RecyclerView, so "Messages" needs scrolling to first. The class doc should also mention the message centre.